The card binding base class does not match the ViewDataBinding API the project now builds against. Its superclass call uses the old argument order, and unlike generated bindings it has no static way to inflate or bind its layout. It should compile and be usable like the rest.

Right now CardBindingBase calls super(1, root, bindingComponent), passing the observable-slot count first. The ViewDataBinding it extends probably expects (bindingComponent, root, count), so the call has to become super(bindingComponent, root, 1). The count of 1 must stay the same, because subclasses may register one observable, as the comment says. Every other hand-written binding base in the project is being switched to the same order, so this is a consistency fix rather than a one-off.

Callers currently have no convenient entry point. I'll add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.app_ui_list_item_card_hero, and a bind(view) that delegates to DataBindingUtil.bind. Going through DataBindingUtil keeps the concrete subclass lookup in the mapper, so I don't construct a subclass directly. A test should check that inflating the hero card layout returns a CardBindingBase whose view fields are populated. It is also worth checking that the mapper actually maps that layout to this type.